Drawable resource ids in the music screens are looked up through two different holder classes. The loop list adapter, which shows album thumbnails, artist thumbnails and the play/pause icon for recorded loops, and the button-unpress handling still use the older `Drawables` holder. Other code, such as the loop blink task, already uses `DrawableIds`. I want one source for these ids so every screen resolves a resource name the same way and the older holder can eventually go. What users see should not change: the same placeholders, play/pause icons and button backgrounds should appear.

In the loop list adapter's bind method, modes 0 and 1 load album art with Glide and use `Drawables.dj_song_artist_empty_bg_night` as the placeholder. Album rows use the album's first song, and artist rows use the first song of the artist's album. In the music mode, the row whose index equals `playingPosition` on `MND_MyMusicActivity` gets `Drawables.dj_recordpause`, and every other row gets `Drawables.dj_record_play`. The binding logic itself is fine. The only problem is where the ids come from. `DrawableIds` is the holder the newer code uses, so having two holders means one resource name can be reached two ways, and a later edit to one holder could quietly diverge from the other.

I will point all three lookups at `DrawableIds`. `DrawableIds` does not yet have the empty artist/album background, so I will add `dj_song_artist_empty_bg_night` to it, backed by `R.drawable.dj_song_artist_empty_bg_night`, next to the existing entries. I still need to confirm that `dj_recordpause` and `dj_record_play` already exist there and map to the same `R.drawable` entries that `Drawables` gives. If they don't, they need adding the same way. I could instead reference `R.drawable` directly, or fill the gap in `Drawables`. But the rest of the code is clearly moving to `DrawableIds`, and keeping one holder makes later cleanup simpler.

The same switch applies in `ButtonUnpressRunnable`, where every `dj_btn2_unpress` lookup moves to `DrawableIds`. Other files probably still use `Drawables` too, so I will search for remaining uses before deciding whether that class can be deleted. Nothing about behaviour should change. The `playingPosition == i` check stays as it is. The casts of `host` to `FragmentActivity` for Glide also stay as they are, even though the comment notes that in music mode `host` ends up holding a track.

A test should check that album and artist rows still get the empty-background placeholder. It should also check that in the music mode exactly the row at `playingPosition` shows the pause icon and every other row shows the play icon, with the same resource ids as before. For the unpress runnable, each case should still reset the same three buttons to the unpress background.